The animated sticker exporter now lives in a different package, and its reference to the loader that owns it goes by a different name. This expression-loading error handler still uses the old package and field, so it no longer builds. It should compile again and keep behaving exactly as it does today.

Right now LoadExpressionErrorHandler imports AnimatedStickerExporter from the export package. When accept runs, it casts holder.owner to DiyStickerLoader and returns early if isAvailable is false. Otherwise it goes on to show a fixed message with no error detail. The exporter class is being moved to the exporter package, and its owner field is being renamed to loader, which says more clearly what it holds. This handler has to follow both changes. I am simply pointing it at the new package and field. Keeping an old alias field on the exporter would only leave two names for the same thing. The cast, the availability check and the early return stay exactly as they are. I am also rewording the comment so it names the loader field.

Other code that imports from the old package or reads owner probably needs the same update, and I still need to search the project for it. A test should check two cases. When the loader is available, the fixed message still appears. When it is unavailable, accept returns without showing anything.